There is currently no way to build a BrowseClickBestDealsFlyerItem analytics event with real data. Its builder holds no values and cannot be given any, so `build()` fills all twelve fields (base, fenrolorAppBase, userAccount, merchant, flyer, flyerItem, layoutContext, browseContext, browsePositionContext, browseBestDealsPositionContext, budget, auctionHouse) from schema defaults. A click on a best-deals flyer item therefore cannot carry the flyer, merchant, position or budget it belongs to. Callers should be able to set each field through the usual Avro-style builder API. Any field left unset should still fall back to its schema default.

Right now the `Builder` nested in `BrowseClickBestDealsFlyerItem` extends `SpecificRecordBuilderBase` and only calls `super` with `SCHEMA$`. A comment says it holds no values of its own. `build()` creates a new record and assigns each of the twelve fields, in index order 0 to 11, from `defaultValue(fields()[i])`, cast to that field's class. Any exception on the way is rethrown as the unchecked `AvroRuntimeException`. No static factory exists for the builder, and no setters. Every record this builder produces is identical: all schema defaults, or a failure if resolving a default throws.

That makes the builder useless for real events. The browse code that reports a best-deals flyer item click has the base entities, the flyer and item, layout and browse contexts, and budget and auction data. It has nowhere to put them. Some builders elsewhere get populated by reaching into internals with unclear names, such as the `b(...)` calls and writes to a `c` flag array in the banner code. That is fragile, and it is the pattern I want call sites to stop needing.

I'll give the builder the conventional generated-Avro shape. It gets a private field per schema field, typed exactly like the record's field. Each setter calls `validate(fields()[i], value)`, stores the value, sets `fieldSetFlags()[i] = true`, and returns the builder for chaining. `build()` then takes `this.x` when the flag is set and otherwise falls back to the existing `defaultValue` cast. A static `newBuilder()` on the record makes this the obvious entry point. I considered having callers fill a bare record through `put(i, ...)` or an all-args constructor. Either would lose the per-field fallback to defaults and push index bookkeeping onto callers. Matching `BrowseClickBanner`, which gets the same treatment, also keeps the generated records consistent.

Index alignment is the main hazard. The comment in `build()` already notes that each slot's cast must match the class at that index in `get` and `put`. The setters must use the same indices, and any mismatch corrupts events quietly rather than failing. Explicitly setting a field to null is different from leaving it unset. The flag is set, so null is used instead of the default, provided `validate` accepts it for that field's schema. For a non-nullable field I expect `validate` to reject it, probably with an `AvroRuntimeException`. Unset fields behave as before, including the existing error path when a default can't be resolved.

Beyond this record, `BrowseClickBanner` gets the same `newBuilder()` and setters. The Kotlin call sites that currently hand-populate builders should move to the setter chain. I expect the fragment code that builds browse impression and banner events, and whatever code fires the best-deals flyer item click. Other analytics records with empty builders probably need a look too, though I'll check each rather than assume.

A test should build the record with every setter given a distinct, recognizable value. It should then assert that each of the twelve slots holds the value set for it, which pins the index mapping. A second case should set only a subset and check that the rest equal their schema defaults. A third should confirm that `newBuilder()` with no setters gives the same result `build()` gave before. Passing a value `validate` refuses should raise rather than produce a half-filled record.